The test for the terms screen builds its own intent and passes in the title and content itself, so it only proves the screen shows whatever its caller gives it. It never checks that a user who taps the terms row on the More tab actually reaches the real terms text. The test should follow the real path from the main screen so that it catches a wrong or missing wiring.

Right now `termsShowTheContentTheirCallerPasses` creates an `Intent` for `BasicInformationActivity` and fills "title" with `R.string.more_term` and "content" with `R.string.dummy_verry_long_string`. It then asserts "Terms and conditions" and a "This page is a placeholder" prefix. Because the test writes those extras itself, it would pass even if the More tab row launched nothing, sent different extras, or opened another activity.

I want to drive the real flow. I mark onboarding as shown through `Paper.book().write("is_on_boarding_shown", true)`, probably so `MainActivity` does not send the user off to onboarding. Then I open `MainActivity`, click `R.id.ll_more` to switch tabs, and click `R.id.fl_term`. I take the intent from `shadowOf(main).getNextStartedActivity()` and open `BasicInformationActivity` with it, so the extras are whatever the production code supplies. I call `MainLooper.quiet()` before reading the views so any pending main-thread work has run. The two assertions stay the same. That keeps the test pinned to the visible title and the start of the content, reached the way a user reaches them. The only other changes are the new `MainActivity` import and renaming the test to `theMoreTabsTermsRowOpensTheTerms`.